The test sources use Java 8 lambdas, method references and streams. These do not build under the older source level that the test build needs to target. The tests should be rewritten in pre-Java-8 style so they compile there and keep checking exactly the same behaviour.

In the FactoryPools test, the pool is created with the method reference Item::new, and the released-object assertion passes item.guard::ensureNotReleased to assertThrows. Both of these need lambda support. The same pattern appears across the other tests: click listeners written as lambdas or clicks::add, interstitial callbacks written as lambdas or results::add, and a stream().anyMatch over fragments. I'm replacing each of the lambdas and method references with an anonymous class: a FactoryPools.Supplier<Item> whose create() returns a new Item, and an org.junit.function.ThrowingRunnable whose run() calls ensureNotReleased. That needs a new import.

A local captured by an anonymous class has to be effectively final, or explicitly final at older levels. Here item is never reassigned, but I'll probably mark it final anyway, as the MainActivity test does with shown. Where a stream is used, a plain loop replaces it. The test should still pin down that acquire hands back the same released instance, that the guard throws IllegalStateException while the item is pooled, and that the guard is valid again once the item is reacquired.